The mutable game-state model is called `Puzzle2`. That name says nothing about what the class holds, and it sits beside the immutable `Puzzle`, which makes the two easy to confuse. It should get a descriptive name across the codebase, including callers like the candidate checker. Behaviour must not change.

`CandidateChecker.findError` takes a `Puzzle2`. It walks `Puzzle2.Cell` entries and returns the first unsolved cell whose candidates leave out a known solution. It returns null when there is no such cell or the solution is unknown. The logic is fine. The problem is only the type name, which reads like a leftover version number next to `Puzzle`, the immutable givens. `PuzzleState` says what the class is: the player's live grid of values, candidates and solutions. I'm renaming the class rather than adding an alias or a wrapper, because an alias keeps the confusing name alive and doubles the surface.

The rename touches every user. In the changes I'm making alongside this one, that means the solver ops `RemapOp` and `RevealSolutionOp`, `Board`, `HintGuide`, `CaptureFragment`, `DiffSnapshot` and `MainMenuTest`. The unit test class also has to be renamed and moved with the class, to `PuzzleStateTest`. The nested `Cell` type keeps its name and its methods. Other callers probably exist too and need a search. Any serialized or persisted form that might embed the class name still needs a look. The existing tests should pass unchanged apart from the names.